In BootActivity's first-run path, the code that pulls the "[BackUp" section out of the user's custom config uses throwaway names like `temp` and `tmp2`. That makes the extraction hard to follow. The variables should have descriptive names, and the behaviour should stay exactly the same.

When `userCustom` contains "[BackUp", the code takes everything after the opening bracket. It cuts that off at the next "[" if there is one, puts the bracket back in front, and stores the result in `config.backupCode`. Before that it has marked `firstRun` false; after that it applies the config and moves to MainActivity. The logic is fine. The trouble is that `temp` holds the section text and `tmp2` holds the index where the next section starts, and neither name says so. I'll rename them to `backupSection` and `nextSection`.

This is a rename only. I'm keeping the `var`, the `indexOf`/`substring` calls and the `!= -1` check as they are, and not rewriting anything with regex or split helpers, so the edge cases behave as before. A backup section that is last in the text still runs to the end of the string. Nothing outside this block refers to these locals. A test should still expect the stored `backupCode` to be exactly "[BackUp…" up to, but not including, the next "[".